On the achievements screen, the "Nhận thưởng" (claim reward) button outside the list of rows does nothing. Pressing it should claim the reward for whichever achievement row is focused, so players can claim without tapping a widget inside the list.

The achievements handler in UIAction finds the Achieve to claim by walking up from the tapped widget until it reaches a child of the rows window. When "Nhận thưởng" (event 9206) is tapped, the walk never meets the rows, so row ends up null and the handler returns false. That is why the test has so far tapped widget 9202 inside the list instead of the visible button. I will let a 9206 tap that lands outside the rows fall back to rows.focusWidget. If nothing is focused yet, I will first call setFocus(focusIndex), so the first row still counts on a fresh screen. The existing check that the object is an Achieve still guards against an empty row.

The test should tap the label "Nhận thưởng" directly. It then checks that money1 reaches 200, which shows that only the focused "Bước đầu" achievement was claimed.